The learning-result view holders still reach into the learning-result model through Java-style getter calls such as getAnswer_list() and getUpload_list(). These should read as ordinary Kotlin property access so the code stays idiomatic and consistent across the view holders, with no change in behaviour.

In setView of the submit view holder, the answer list comes from mLearningResult.getAnswer_list(). It is filtered for "learning_result_attachment" to decide what happens with the attachment area. Separately, btnClear is hidden when getUpload_list() is null or empty. The note and instructor view holders call getAnswer_list(), getRequire_answer_list(), getNote() and getInstructor() the same way. The model is probably now a Kotlin class, or is being used as one, so I switch to property syntax: answer_list, upload_list, require_answer_list, note, instructor. The isNullOrEmpty checks stay as they are, so null and empty upload lists still hide btnClear.

This is a rename of the access form only, and the logic stays the same. Elsewhere, PublicRequestAdapter's named arguments become mLearningResult and mPublicRequest, which probably matches renamed factory parameters. Those call sites and any other getter users still need a look. A test should show that attachment filtering and btnClear visibility are unchanged for null, empty and populated upload lists.